Movers take items through MoverInput and put them out through MoverOutput. Both classes repeat the same work of finding what sits at the mover's input or output and binding to it: an inventory, a device or a belt along with the belt lanes it uses. MoverIOCenter only offers static helpers that both call. Because of this, a fix to that binding has to be made twice and can easily drift between the two. The binding should live in one shared place that both sides build on. Movers must keep behaving the same for containers, furnaces, devices and belts.

Today each constructor runs the same steps. It takes its location (mover.getInputLocation() or mover.getOutputLocation()). It keeps the requested DeviceIOType only if MoverIOCenter.determineIOType still agrees, so a changed block is not used. It then fetches the device and its inventory, or the furnace or container inventory, or the belt. For a belt it sets the type to null when Belt.getBelt returns null and otherwise asks the public static getLanes for the lanes. Each class also has its own copies of type, inv, device, belt, lanes and getType(). The only real differences are the location, the side passed to getLanes and the motor lane trimming on the output side. The input passes mover.getFacing() and the output passes the opposite face.

I plan to make MoverIOCenter an abstract base class. It will hold those fields with package access and take the location, the belt side and the both flag in one constructor. MoverInput and MoverOutput then extend it and call super. getType() moves up, and getLanes can become private since only the base needs it. Keeping static helpers and just moving more into them would still leave every field declared twice. I also think the separate furnace branch can go. Furnace is probably a Container in Bukkit, so casting the block state to Container covers furnaces, blast furnaces and smokers.

One edge case is the output's motor logic. It used to sit inside the belt branch after an early return for a missing belt. Once it runs after super, it has to check belt != null itself, or lanes will be null. Also, lanes only exists when a belt is bound. MoverInput still keeps its own mover field, set after super. The per-class code that uses the fields should compile unchanged once the private copies are gone, though I need to check that nothing outside the package reads them or calls getLanes.

Tests should cover a mover moving between two chests, into a furnace's fuel and smelting slots, and into and out of a device. On a belt, they should check that a side mover uses only its side lane and that an in-line mover or a lever above uses both. LEFT and RIGHT motors should keep a single lane. A block swapped after the type was found must give a null type.